The fragments and adapters carry leftover clutter: redundant casts on findViewById results, File objects built and never used before deleting, a second notification manager fetched just to cancel the same notification again, and a layout inflated then discarded. Clean this up without changing behaviour.

In FoldersFrag, the folder RecyclerView is looked up with an explicit (RecyclerView) cast. With the generic findViewById the cast adds nothing. In the delete case of the context menu, a File is built from the folder's song path. It is never used, and deleteFile is handed the path string directly. AudioFrag and VideosFrag have the same dead File line. In their stop routines they also fetch a second NotificationManager only to cancel id 10 again, and the existing manager can do that. The adapters inflate a throwaway view before the grid/linear branch.

I drop the casts and the unused File, and I leave deleteFile and its argument alone. The second cancel call can stay on the existing manager so the stop routines keep their call pattern. No behaviour should change. A check should confirm that deleting from the folder menu still removes the file and that the grid and linear layouts still bind correctly.